When an e-ticket order is confirmed, the confirm-order screen should list the tickets being bought with their price and take the show's e-ticket discount off the total. It should show how much was saved, and store the order unpaid on the server with the discount recorded and the reduced amount as the real payment. Today the confirm flow is only checked at full price, so a discounted show could be charged in full without anyone noticing. Buyers must see and pay the discounted price.

The confirm-order test currently buys two tickets of show 302 and waits for ¥360.00. It then checks that the stored order has status 0 and realPay "360" before the payment screen opens. It never looks at the ticket list, never sees a discount, and never checks a discountMoney field. So the e-ticket discount path of the confirm screen is untested. It probably is not applied at all yet.

I'll move the test to show 310, ticket 3101, still with two tickets. The test backend will need that show to carry an e-ticket discount of 20, which I still have to check or add. The expected total becomes ¥340.00. The recycler view should read "票价：180元", and the page should read "已优惠¥20.00". The stored order should have realPay "340", discountMoney "20" and status 0. The order detail test will use the same show with total 360 and realPay 340, and should show "-¥20" in its fee layout, so the two stay consistent. That data also suggests a flat discount per order rather than per ticket, but I should confirm this against the show's data.

Switching to a discounted show means the full-price path is no longer covered here. Show 302 still gets used elsewhere, for example in the WeChat pay test. The discount should only apply to e-ticket orders; express orders are probably unaffected, and that is worth a look. The test should pin down the displayed price, the discount label, and the stored realPay and discountMoney.